Each logon page test (SQL Anywhere, UltraLite, generic, ASE) builds its own connection-info object by hand to give a page an initial profile. The copies drift apart, and the ASE one sets fields directly. It does not go through a connection string the way a real caller does. The tests should all set a profile from a connection string in the same way a caller sets it.

Today ASADatabaseSourceTest's withProfile(password) creates a fresh ASAConnectionInfo, merges "UID=DBA;PWD=…;ENG=demo" into it, and passes it to setInitialConnectionInfo on a new ASADatabaseSource. The UltraLite and generic tests repeat this with their own info classes. The ASE test skips the connection string altogether and assigns host and port fields. So every test knows the concrete info class, and ASE skips string parsing. I want one shared helper in TestSupport, generic over LogonSource. It takes the source's own getConnectionInfo(), merges the profile string, sets that as the initial info and returns the source. This is probably how the example sets a profile.

Because the shared helper takes the name withProfile, each test's local builder becomes profile(password), and every call site in the prompt-if-required tests switches to it. For ASA the string stays UID=DBA, PWD and ENG=demo. The existing assertions should still hold: the "sql" password connects and returns 42, and "wrong" brings up "Invalid user ID or password." with DBA in "User ID:". ASE now depends on <HOST> and <PORT> being parsed, and that still needs a check.